A screen that waits for a particular session update has no way to do so through the shared dispatch adapter. It should be able to name the kind of update it waits for, or accept any update when it names none. It should take a carried value only while it has no result yet and its subscriptions are still live. Once the awaited update arrives, it should keep that value as its result and publish it to listeners when there is one. Separately, the top-up amount and the list of top-up methods are read from fields that no longer match the models, and those reads have to follow.

Today DispatchAdapter is a kind-switched helper that implements Function, BiPredicate, Consumer and P3.e_2. It has no one-argument predicate at all, and it carries nothing but its kind. In accept, kinds 8 and 9 only cast, kind 27 tracks the platform geocode event, and every other kind, 2 included, tracks the server event. A screen waiting on a session update therefore cannot filter updates or record a result through this adapter. The comment also says ActionConsumer kind 20 wants the same screen reference.

The adapter already dispatches on kind, so I want to keep the waiting logic in it rather than add a separate class. I'll implement the rxjava3 Predicate and add a nullable holder field with a constructor that takes the holder and the kind. In test, kind 0 passes a value when the holder's awaitedType is null or the value is an instance of it. Kind 1 passes only while the holder's result is null and its disposables are not disposed. Any other kind throws IllegalStateException.

For accept, I'll check holder != null && kind == 2 before the existing switch, so that a kind 2 adapter built without a holder still tracks the server event as it does now. The value arrives as an Optional. I'll store orElse(null) as the result and call onNext on results only when the value is non-null, because subjects reject nulls. If the Optional is empty, result stays null, so kind 1 keeps passing later values, which seems right.

Edge cases follow from this. Kinds 0 and 1 read the holder without a null check, so they must only be built through the holder constructor. Constructing them without a holder would fail with a NullPointerException.

Cases 11 and 13 in apply read topUpArgs.value and viewModel.paymentMethods. Those should become topUpArgs.amount and viewModel.topUpMethods, which are probably the models' current field names; I still need to confirm that.

Tests should pin down several things:
- the awaited-type filter, including the case where no type is named;
- kind 1 turning false once a result exists and once the disposables are disposed;
- kind 2 setting the result and emitting only for a present value;
- the unchanged server-event path for a kind 2 adapter with no holder.